Several Android screens hold local variables that are assigned once and used only on the very next line, for example in the photo download and compression code of PhotoActivity. Static analysis flags these redundant locals, and they make the code noisier to read. Clean them up across the activities and fragments without changing any behaviour.

In PhotoActivity, the code that loads each photo from the server stores CommonUtil.getRootFilePath() in a local called str only to append "/iboss/" to it. It then stores imgfile.getAbsolutePath() in localpath only to pass it to bean.setLocalPath. The compression helper decodes the ByteArrayInputStream into a Bitmap local that it returns immediately. None of these names say anything the expression does not, so I inline each one at its single use. The evaluation order and call count stay the same. I keep fileDir as a variable because it feeds new File(fileDir) and probably the image file path after that.

The same pattern shows up in DigitalInvoiceActivity, GoodsDetailActivity, SaleListActivity, HistoryOrderSearchFragment, OrderFragment and OrderListActivity. I apply the same inlining there and drop dead initialisers such as endTime = "" and customerNameStr = "". I only touch locals that are read exactly once, with no side effects between the write and the read. The change is purely mechanical, so no new test is needed. Existing behaviour should stay the same: local path strings, formatted amounts and default dates.